The icon classes don't agree on where the shared base class and config live. Some import from `iconbase`/`iconconfig`, others from `app.iconbase`, `app.config` or `app.icons`. The three style hooks also go by different names in each class: `drawFilled`/`drawBordered`/`drawStrokeOnly`, `drawGradient`/`drawDetailed`/`drawOutline`, and so on. The same goes for the dispatch call in `onDraw`. Every icon should use one package layout and one set of hook names, so the base class can drive all of them the same way.

Right now `CurveStrokeIcon` imports `BaseIcon` and `GeometryUtil` from `iconbase` and `IconConfig` from `iconconfig`. Its `onDraw` calls `drawOutline`, and it overrides `drawFilled`, `drawBordered` and `drawStrokeOnly` for the three modes: solid, bordered and concave stroke. Sibling icons use other names for the same roles. `FaceIcon3`, for example, uses `drawGradient`, `drawDetailed` and `drawOutline`, and calls `drawCurrentStyle` from `onDraw`. `drawOutline` is itself ambiguous: in some classes it is the dispatcher and in others a style hook. That ambiguity is the root of the problem. I'm settling on `app.icons.base` for `BaseIcon` and `GeometryUtil`, `app.theme` for `IconConfig`, `drawIcon` as the dispatcher, and `drawFill`, `drawGlyph` and `drawStroke` as the three hooks.

Map by role, not by old name. In `CurveStrokeIcon`, `drawFilled` becomes `drawFill`, `drawBordered` becomes `drawGlyph`, and `drawStrokeOnly` becomes `drawStroke`. Elsewhere the mapping differs: in `PowerIconView` the old `drawFilled` becomes `drawStroke`. A blind search-and-replace would swap behaviours, so I'm not doing one. The bodies stay untouched, including the ordering in `drawStroke` where `drawUpperStroke` must run first to set the origin and radius. `BaseIcon` itself and every other subclass have to move together, or the `@Override` annotations stop compiling. A test should render each mode per icon and confirm the output is unchanged.